The main screen's list adapter has the single-letter class name `z`. It gives no hint of what the class does, and it is referenced in several places. Rename it to a descriptive name so readers can tell it is the main screen's adapter. MainActivity and every other class that mentions it must keep compiling and working the same way.

MainActivity implements the adapter's nested listener interfaces `c` and `d` through `androidx.lifecycle.z`. It keeps an `itemAdapter` field of that type and builds the adapter with itself as both the click host and the theme. The name `z` says nothing about the class, which mixes category entries, native ads and more-app rows for the main screen. Other code refers to it too: the more-app click listener holds a `z.a` and reads `adapter.clickHost`, `extraItems` and `items`, and a doc comment on `s0` compares that class to `z`.

I am renaming the class to MainAdapter and leaving its package alone, since moving it would ripple into more imports. The nested names `a`, `c` and `d` stay as they are so the rename has a narrow scope. Every reference has to follow: the class declaration, its constructor, the holder's `adapter = MainAdapter.this`, the listener's fields and constructor, the comments, and in MainActivity the implements clause, the field type and the constructor call. The constructor arguments and their order do not change. The behaviour should be identical, so the test only needs a build plus a check that the main list still renders and that more-app clicks still resolve through `holder.adapter`. I still need to search the rest of the project for any stray `z` references before finishing.